In "my creations", the 提问 (questions) list goes stale. A user edits a rejected question and comes back, and the list still shows the old entry until they pull to refresh by hand. The list should reload on its own when the user returns while the questions tab is showing. Then the edited question's status and content are current.

Right now QuestionCreationFragment only refreshes on a pull-to-refresh. That handler turns off load-more on mAdapter and fires "NETWORK_REQUEST_MY_CREATION_QUESTION_REFRESH" through the view model. Nothing runs again when the fragment comes back to the foreground. So after the user edits a rejected question in another screen and returns, the old data stays. The simplest fix is to override onResume and run the same two steps as the refresh handler. Reusing the same request string keeps paging and the isRefresh handling the same as a manual pull.

There is a catch. The creation screen probably hosts several sibling tabs, and their fragments may all resume together. I only want the reload when the questions tab is the one showing. Constants.CREATION_FRAGMENT appears to record the current tab, so I guard on it equalling "CREATION_QUESTION". I should check that every tab switch sets that value correctly.

The first onResume will probably overlap with the initial load. That should be harmless, but it is worth a look. A test should check two things. Resuming with the questions tab showing sends the refresh request once. Resuming with another tab showing sends no request.